The game canvas keeps its reference to the hosting GameController in a static field named after "midlet", and exposes it through a static accessor that uses the same name. The type is GameController, and the code calls it for sendRequest and onConnectionEvent, so the naming misleads anyone reading the code. It suggests a MIDlet lifecycle object when it is really the controller that carries requests and connection events. I want the field, the constructor parameter and the public accessor renamed to match the controller role. Behaviour must stay exactly the same, and any caller of the accessor must be updated.

Right now RockPaperScissorsGame stores the GameController it receives in its constructor in a private static field called midlet. Static getMidlet() returns it. The anonymous Runnables that talk to the server go through getMidlet().sendRequest for every request they send: CQ-OUT with the gesture, CQ-CONT, CQ-QUIT, CQ-BET, STAND and TALKTABLE. goToLobby checks RockPaperScissorsGame.midlet for null and then calls onConnectionEvent on it. The single-player key handler and the STAND reply handler use the same null check before leaving to the lobby with code 2.

The trouble is only the name. Everything done with this object is controller work: sending requests and reporting connection changes. Its declared type is already GameController. Calling it "midlet" suggests a different kind of object and makes the network paths harder to follow. Since the field type is right and only the label is wrong, the fix is a straight rename: the field, the constructor parameter, the assignment in the constructor, and the accessor, which becomes getController().

I could keep getMidlet() as a deprecated alias that forwards to the new method, so other code keeps compiling. I don't want two names for the same thing, though, because that is the confusion I'm trying to remove. The accessor is public and static, so it can probably be called from outside this class. Before renaming it I need to search the whole project for getMidlet and update every caller. If I find callers I can't change, an alias would be the fallback, but I'd rather not need one.

The constructor parameter has the same name as the static field, and the constructor assigns it with the class-qualified form RockPaperScissorsGame.midlet = midlet. After the rename it must read RockPaperScissorsGame.controller = controller. The parameter shadows the field, and the qualifier is what lets the assignment reach the field anyway, so it has to stay. If I dropped it, the parameter would just be assigned to itself and the static field would stay null. Every null check would then quietly skip onConnectionEvent and the lobby transitions, and every sendRequest call would fail with a NullPointerException. I'll also keep the existing null checks exactly as they are. In single player the controller may be null, and those guards are what keep the canvas from calling into it.

Nothing else in the class should change. The request strings, the reply parsing with splitString, the debugLog messages, and the lobby codes 0 and 2 all stay as they are. The field stays static, so a second canvas instance would still overwrite the shared reference just as it does today, and I'm not changing that here. The local variable named game inside the Runnables doesn't touch this field apart from calling the accessor, so it needs no edit.

This is a rename with no behaviour change, so a test only needs to pin down the wiring. Build a canvas with a stub GameController and check that getController() returns that stub, which proves the qualified assignment still works. Drive a path that calls goToLobby and check that the stub's onConnectionEvent receives the expected code. Also build the canvas with a null controller and check that leaving single player doesn't throw. Finally, compiling the whole project will catch any getMidlet call I missed.